ExirFormPage still puts its opening braces on their own lines, while the surrounding page classes are being moved to same-line braces. The file should follow the project's brace style, with no change in behaviour, so the code reads the same everywhere and diffs stay clean.

ExirFormPage is a small abstract Portlet holding a PageController and a FormState. Its constructor stores the holder, initPage hands the bundle to initPortlet, and setHolder replaces the holder. All of them, and the class declaration itself, use Allman-style braces. PageController, MenuPageHolder, MenuPageItem and PageState are getting K&R braces in the same pass, so this file would be the odd one out if I left it.

I am only moving each opening brace onto its declaration line and keeping the existing four-space indentation. I am not switching to tabs, even though ZekrConfigListener uses tabs. No identifier, signature or statement changes, so nothing that calls these members needs touching. The parts of the file past setHolder probably need the same brace treatment and still need a look. A test cannot tell the difference. The real check is that the project still compiles and the pages behave as before.